The getTypeValue implementations on our Oracle STRUCT wrapper types, such as OP_TK_MAKSUNPAATOS, fill in and return the instance they are called on. Each call should instead return its own fresh object, so results from successive calls do not share state or overwrite each other.

Right now getTypeValue on OP_TK_MAKSUNPAATOS reads the STRUCT from the CallableStatement, calls setValuesFromDbAttributes on this, and returns this. The return-type object is probably registered once and reused, so every output value ends up being the same instance, overwritten by the next call. When the STRUCT is null the comment even says the current field values are kept, which means stale data from an earlier call can leak into a null result. My fix is to construct a new OP_TK_MAKSUNPAATOS, populate that, and return it. A null STRUCT then yields an object with all fields null, and I update the comment to say so.

The same pattern exists across the sibling types: OP_HENKILO, OP_TK_JASENMAKSU, OP_VERSION_ID_ITEM, OP_WEBMESSAGE_ITEM and others. I apply the identical change to each of them. A test should call getTypeValue twice with different STRUCTs and assert that two distinct objects come back, each holding its own values. It should also check that a null STRUCT after a populated one gives all-null fields.